The edit-number dialog refers to the type label and rule input of the match-type view by names that the view's binding no longer uses. It needs to fill and clear those two fields under their current names so the dialog builds and shows the saved type and rule again.

Today the dialog writes `moneyTypeDes` into `matchType.binding.typeText` and `banbieDes` into `banbieText`. When `moneyTypeDes` is null, it clears both. The `NumberMatchType` view now reaches its views through descriptive binding names. Its mode label ("四项币" or "纪念玺") is `keyBoardEditText`, and the rule input, with its hint and uppercase watcher, is `editText`. So the type description belongs in `keyBoardEditText` and the banbie rule in `editText`. I keep the null and empty handling exactly as it is and change only the targets. I could add alias fields on the binding so the old names still compile, but that would leave two names for each view, so I point the dialog at the real names instead.

Other screens that used the old binding names, such as `VipNumActivity`, already have the same kind of update, and the rest of the project still needs a look for leftovers. A test should check three things. A non-null description fills the label and the input. A null description clears both. Tapping the confirm view afterwards still switches the mode and empties the input.